Background business-rule runs cannot currently be tracked in the task-management service. A caller starting a run should be able to ask for the run to be registered there, under the execution log id as the main task id, along with each rule's sub-task progress. Without that, nobody can follow a run's state from outside.

Right now ExecutionLogDTO carries the model, orgs, period, business rule ids and the log ids, but nothing that says whether a run should be reported. TaskExecuteEngineService builds each PABusinessSimpleRuleTask with reporting hard-coded off and null request and sub-task identifiers. So progress never reaches the task-management service. Turning reporting on for every run would change behaviour for callers that don't expect it, and it would add remote calls they don't need. That is why I want an opt-in per execution log.

I'll add a plain boolean registerTaskInst to the DTO, with isRegisterTaskInst and setRegisterTaskInst. It defaults to false, so existing callers keep today's behaviour. The engine checks the flag before registering. If registration fails, it falls back to not reporting. The example job accepts an optional "register" argument. A test should pin down the registered record: model id, creator, one entry per org, sub-task count, and the status and names of the sub-tasks, including a failing step.